The settings screen refers to its HTTP callbacks, error type and JSON type helper through classes with unclear names (r_2, w_2, a_2 and the like) instead of the Volley and Gson types the app actually uses. The same goes for a few calls on the action bar and on our own HttpUtils and ToastUtils helpers. This makes the screen hard to read and keeps it out of step with the other activities, which are being moved to the standard names. The settings screen should use those same names while behaving exactly as before: the back arrow, logout, and opening the policy and how-to pages.

Right now SettingsActivity imports r_2 and w_2 from an ab package and a_2 from an aw package. In logout() it passes an anonymous r_2.b_2<String> as the success callback and an r_2.a_2 whose onErrorResponse takes a w_2. It parses the reply with a new a_2<ResultTO<Object>>() {}.getType(). The shapes match Volley's Response.Listener, Response.ErrorListener and VolleyError, and Gson's TypeToken, but nothing in the names says so. onCreate calls actionBar.setBackVisible(true). The three H5 rows open H5Activity through ToastUtils.startActivityWithBundle, and logout goes through HttpUtils.sendRequest.

I'll change this file the same way the sibling activities are being changed. FeedbackActivity, MessActivity and BuyActivity all now import Response, VolleyError and TypeToken. They call actionBar.setDisplayHomeAsUpEnabled(true) and pick HttpUtils.get or HttpUtils.post by the HTTP verb. The logout endpoint is a state-changing call, so HttpUtils.post is probably the right replacement for sendRequest. I still need to confirm that post takes the same trailing arguments that the logout call passes after the error listener today. For the H5 rows, the helper that takes a Context, a class and a Bundle should be ToastUtils.startActivity. I need to check that this overload exists with that exact parameter order. Otherwise the bundle could silently be dropped or the call could resolve to a different method.

I'm not going to add a local wrapper or alias to keep the old names alive. The point is for every screen to read the same way, and a shim would keep the unclear names around. The anonymous TypeToken subclass has to stay an empty anonymous subclass rather than a plain class literal. That is what keeps the ResultTO<Object> generic type for JsonUtils.fromJson.

The behaviour must not drift. The 200 branch still does the session cleanup. Any other code still shows result.getMsg() via ToastUtils.showToast. A transport error still only calls serverError() and leaves local session state alone, as the comment says. ImManager.getInstance().disconnect() still runs before the request is sent. The overridden method signatures must match Volley's interfaces exactly, meaning onResponse(String) and onErrorResponse(VolleyError). If they don't, the @Override annotations will catch it at compile time. The ButterKnife.inject ordering after setContentView is unrelated and stays as it is.

For checks, the file has to compile against the real Volley and Gson types. A test of logout should pin down three things: a 200 response clears the session, a non-200 response shows the server message, and a VolleyError reaches serverError() without touching local state. Each of the three policy and how-to rows should start H5Activity with the expected "title" and "url" extras. The how-to row should still fire the "0103" tracking event. Finally, the back arrow should still appear in the action bar.